The full-width map screen has several robustness problems. When the locations request fails, nothing happens: the map stays unstyled and the user gets no feedback. One entry with a non-numeric latitude or longitude aborts marker building for every other entry. Pressing the location button again stacks another location-update registration, and only the last one is removed when the screen is destroyed. A permission result that reaches a screen recreated while the dialog was open crashes with a null pointer. The screen should show its error view on failure, skip bad entries, keep a single location registration, and ignore orphaned permission results.

Right now the error listener for the locations request has an empty body, so a network failure leaves the loading view up and the map without a style, since the style is built only inside the success path. The success handler catches exceptions, but it only prints the stack trace. I'll have the error listener call hideLoading() and make error_ll visible. In the success path's catch I'll also show error_ll, so a response that blows up mid-processing ends the same way a failed request does.

The parsing loop skips an entry only when "lat" is empty. A non-empty value that isn't a number makes Double.parseDouble throw inside the loop. That throw escapes to the outer catch and takes every following entry, and the style, with it. I could validate lat and lng up front, but the parse is the validation. So I'll wrap the Feature construction in a try and continue on NumberFormatException. A bad entry then drops out and the rest still render. The "lat" length check stays, so empty values are still skipped without an exception.

startLocationUpdates builds a new engine each time. Each press of the locate button re-registers locationCallback on the fresh engine and never releases the old one, and onDestroy can only unregister from whichever engine is current. The fix is to call locationEngine.b(locationCallback) on the previous engine, when there is one, before replacing it. Reusing a single engine would also work, but the engine is created through a factory call whose reuse behaviour I'd have to check. Removing before replacing keeps the existing structure, and exactly one registration is left for onDestroy. ActivityMapPicker has the same pattern, so it gets the same guard. The picker callback's unused strong Activity field goes too, because it defeats its WeakReference.

permissionsManager is only assigned on the path where permission was missing. If the screen is recreated while the dialog is showing, the new instance has no manager, and the result throws. A null check drops that result. The recreated screen never asked, so there is nothing sensible to do with it. Both activities need this guard.

For tests, ActivityFullWidthMapTest should start the screen against a server that is already stopped. It should wait until error_ll is VISIBLE and check that loading_ll is GONE. In MapScreensTest, pressing get_location twice must not raise the LocationManager's update-listener count, and delivering a permission result to a recreated controller must not throw. A test with a malformed coordinate entry would also be worth adding, to confirm the other markers still appear. The comments describing the old behaviour need rewording to match.